The watch face start-up run only renders the bundled default backgrounds: digital, analog and ambient. It never shows a face that the phone has sent and the listener has saved. It should also draw one digital face and one analog face from their own saved files, and write those frames as images. That way a face picked on the phone can be checked to look right on the watch.

Right now WatchFaceStart boots the engine and the data listener and writes frames named digital, analog and ambient, ending in ambient mode. Nothing in the run puts a face's own files on disk the way the listener does after an asset transfer, and that transfer needs Play services. So the engine only ever draws the bundled look. WearHost.receiveFace now does the listener's part from the app's assets. It saves the files under "digital data" or "analog data", stores the same preference keys, and sends BG_CHANGE. I can call it here directly rather than trying to fake a DataEvent carrying assets.

Ambient is still on from the previous frame, so I turn it off first, or the new frames would be ambient renders. After each receiveFace I idle the main looper so the broadcast is handled before I draw. I pick Digital watch/pro/face_03 and Analog watch/free/face_02 to cover both branches, since analog stores hand offsets and a colour while digital stores the JSON. The frames go out as digital-face and analog-face. The class comment should name both faces. A pixel check for this already lives in VectorWatchFaceTest, so this run only needs to produce the images.